The channel screen's activity no longer lines up with the shared helpers it depends on. The preference config, error reporting, deep-link helper, name-card parameters and popup, profile request object and transaction sender, and the image loader have all moved to new names, and this activity still calls the old ones. It needs to use the current names so it compiles again and still does the same work: show my profile photo and card, open my editable name card, load the channel home page with my credentials, remember denied camera and storage permissions, and request my profile.

The activity's methods call members that the surrounding code now exposes under different names. In bindProfile, Glide is chained with two calls named g0 and W. It is unclear what those names were meant to be, but they are used for the circle transform and the placeholder drawable, so the standard transform and placeholder calls are the right ones. The click handler builds a NameCardDefaultValue and an Extra_NameCard, shows a ParticipantNameCardPopup, and reports failures through ErrorUtils.report. Elsewhere the activity loads the home URL with getAuthString and getDuid, records permission denials with dedicated setters, resolves intent URLs with DeepLinkUtils.resolveIntentUrl, and sends the profile request with setUserKey, setProfileUserId and comTran.sendRequest.

The related code already shows the direction. ParticipantNameCardPopup now fills its card with setTargetUserId and checks getTargetUserId. Its status update sets the registration time from getRegisterDateTime instead of a session key, and it goes out through requestTranWithFlag. LoginApi reads getUserId where it used to read getLoginId. So the fix here is to follow the same renames and not add shims. I could add deprecated aliases with the old names on BizPref.Config or ErrorUtils, but the other callers are already being moved, and two names for one thing would only invite drift.

Most of this is a pure rename. ErrorUtils.reportException replaces report in all three catch blocks. DeepLinkUtils.handleIntentUrl replaces resolveIntentUrl, with the market:// check after it left as it is. The default value's field becomes phone. The popup is opened with show2. The profile request uses setSrchUserId for the profile owner and requestTranWithFlag with Boolean.TRUE, just as before.

Several spots are not pure renames, and I want to be careful with them. The name-card extra used to carry a user key; now it takes a target registration date-time from getRegisterDateTime. The profile request also swaps setUserKey for setRegistrationTime. I am assuming the server identifies the user by id plus registration time, as the popup's U002 call now does. The home URL's auth_str parameter now takes getSessionKey and duid takes getDeviceId. I still need to confirm that these hold the values the channel server expects under those query names. For the permission flags there are no dedicated setters any more, so I write setBooleanByKey with "CAMERA_PERMISSION_DENIED" and "STORAGE_PERMISSION_DENIED". Whatever reads those flags, probably in handlePermissionRequest or the base activity, has to use exactly the same keys. Otherwise a denial is recorded but never acted on, so I'll check the readers.

The rest of the activity should not move. The camera branch still chains into the storage request and launchFileChooser. The storage branch still launches the chooser once granted. The trcode check for COLABO2_USER_PRFL_R002 and the onBackPressed dispatcher setup also stay as they are. Other files are being moved to the new names at the same time, and any other caller of the old BizPref.Config or ErrorUtils names will need the same treatment.

A test should check that the home URL has user_email, auth_str and duid filled from getUserId, getSessionKey and getDeviceId in that order. It should check that a denied camera or storage result stores true under the two string keys, and that the flags are read back under the same keys. It should check that the R002 request carries the user id as both the user and the search id, plus the registration time. It should check that opening my card passes the target user id, the registration date-time, and Y for both the my-card and edit flags. A quick manual check that the profile photo is still round with a placeholder would cover the image-loader change.